Friend rows in the FRIEND table have no primary key of their own, so the DAO is keyed on nothing. A single friend record cannot be loaded, updated or deleted by key, and duplicates cannot be told apart. Also, the "online remind" and "accept no notification" settings are stored as strings even though they are yes/no flags, like the existing "no disturb" setting. Callers have to parse and compare text to use them. The Friend entity should get a numeric row id and store both settings as booleans, matching how the Account entity is being reworked.

Right now Friend is a plain greenDAO entity with no id field, and FriendDao extends AbstractDao<Friend, Void>. That means greenDAO has no key to work with, so operations like load-by-key, update or deleteByKey have no row to identify. On top of that, onlineRemind and acceptNoNotification are declared as String while noDisturb next to them is already Boolean. These are clearly the same kind of per-friend toggle, so string typing is just an inconsistency that leaks into every caller. I'm giving Account the same treatment at the same time: a Long id and a Long-keyed DAO.

The fix is to add a Long id as the first field, put it first in the full constructor, and give it a getter and setter. I'm making it Long and not long so a new, unsaved Friend can have a null id and SQLite can assign one on insert. I'm also retyping the two settings to Boolean across the field, the constructor parameters and the accessors. The alternative would be to keep the strings and convert in the callers, but that spreads "true"/"1" parsing around. Since the schema is already being bumped for the key, it's cheaper to fix the types now.

The DAO side has to follow. The key type moves from Void to Long, and an Id property sits at ordinal 0 the way AccountDao does it. Every other Friend property shifts up by one, and the two settings become Boolean.class. The create-table, bind, read-entity and key-extraction code probably all need regenerating to match. Any call site that uses the old constructor or sets onlineRemind/acceptNoNotification with strings will stop compiling and needs a look. Existing databases have a FRIEND table without an _id column and with text values in those two columns. The schema version and upgrade path need checking, or old installs will break or lose data. The old text values also need a deliberate mapping to booleans, and null should stay null rather than becoming false.

A test should insert a Friend with a null id and check that an id gets assigned. It should then load the row by that id and confirm that onlineRemind, noDisturb and acceptNoNotification round-trip as true, false and null. It should also update and delete by key. A second check should cover upgrading from the old schema.